The link visitor in the internal link service has a private helper that resolves an item's link through its parent, and that helper's name is misspelled as "linktToParent". Every parent-delegating visit method calls it under that name, so the typo spreads across the class and turns up in searches and reviews. It is one of several small spelling slips being fixed across the codebase. I want the helper to carry its intended name so the code reads correctly and is easier to find. Nothing about how links are produced should change.

Inside the visitor nested in InternalLinkServiceImpl, a number of item types have no link of their own and defer to their parent: comments, document versions, raw editor items, wiki backup, editor and version items, multi-wiki, multi-wiki versions and sections, and entity version items. Each of these visit methods returns the result of a private helper, linktToParent, which takes an Item, reads its parent id and returns early when that id is null. The "t" is a plain typo. Nothing breaks at runtime, but the name is awkward to read and hard to find when searching for parent-link logic.

The fix is a straight rename to linkToParent, covering the declaration and every call site in the visitor. Because the helper is private to that visitor, no caller outside this class can depend on the old name, so the rename stays within the file. I am keeping its signature, its @Nonnull annotations and its body exactly as they are. Only the identifier changes. I considered a deprecated alias, but that would make sense only for a public API. Here it would just leave the typo in place. The same pass fixes similar misspellings elsewhere, such as accect, targetStaus, withProtocoll, getProtocoIfMissing, searchShortesPathToRootEntity and _localelLocalizedMessages, and some of those, such as accect and searchShortesPathToRootEntity, need their own callers checked. This helper does not.

There are no edge cases beyond making sure every call site is renamed, and the compiler enforces that. Behaviour is unchanged, including the null-parent branch. Existing tests of parent-derived links, for example that a comment or wiki version item links through its parent, should pass untouched. If such a test is missing, one that checks a parentless item gets the helper's null-parent result would be worth adding, but it is not required for the rename.